The subscribed-team mapper still reads the `subscribed_team` table through an unclear connection, statement and column-lookup API, with one-letter calls. It no longer matches the androidx SQLite connection API that sibling database code now uses. The tournament branch also converts its publisher list with an opaque collection helper. The mapper should read rows and build league publishers with the standard Room/SQLite calls and plain collection types, so it compiles against the current database layer and is readable. Behaviour must not change: same columns, same entities, same null and empty handling for tournaments.

For any kind other than 0, the mapper casts its argument to a connection type named `ira` and prepares `SELECT * FROM subscribed_team` into a `pra` statement. It resolves the id, subscriptionType and order column indexes once through `rd0.p`, then loops on `_stmt.k()`. Each row reads two longs and a text value via `_stmt.j`, and the text passes through `subscriptionTypeWithValue` to become a `TeamSubscriptionType`. Kind 0 maps tournaments to `PublisherInfo` and wraps the result in `CollectionsKt.j0`. That helper probably yields a set, but its meaning is unclear. Another mapper in the project already casts to `SQLiteConnection` and uses `bindText`/`step`, so this one is now inconsistent.

I am moving this branch onto `SQLiteConnection`/`SQLiteStatement`. That means `prepare`, `step` as the loop condition, `getText` for the type column, and Room's `getColumnIndexOrThrow` for the lookups. The lookups stay outside the loop. A missing column should still fail loudly, not read index -1. For publishers I am building a `LinkedHashSet` directly. It keeps tournament order, which the UI probably relies on, and collapses equal entries, so it matches what a set conversion is meant to do. A bare `HashSet` would lose ordering, so I am not using one.

The `with` receiver becomes `FootballSubscriptionDao_Impl`, not the interface. `subscriptionTypeWithValue` is probably a member of the implementation, so it needs that receiver. I should check that every caller building this mapper passes the impl. The statement has to be closed however the loop exits. The existing try probably already ends in a finally that does this, and that still needs a look. The tournament edge cases are unchanged. A null list is a failure. An empty list still calls `onLoaded` with an empty set.

Tests should cover kind 0 with null, empty and duplicate tournament lists, checking order and which callback fires. For the row path, seed a few `subscribed_team` rows and check that ids, orders and subscription types match, in the order the query returns them.